Loading a damaged or incomplete database archive crashes when an expected entry is missing, either the key digest or the card data. The load should fail cleanly and report failure, not throw, so users get a normal error path instead of a crash.

The load path calls readEntryBytes for DIGEST_ENTRY and later for CARD_DATA_ENTRY. readEntryBytes probably returns null when the entry is absent and reports that itself. At the digest step, the result goes straight into new String(..., UTF8_ENCODING), which throws a NullPointerException on null. At the data step, a null zipBytes moves on toward decryption and unzipping, where it will probably fail with a less clear exception.

The method already signals failure by returning false, as it does on a digest mismatch. So I'll check each result for null and return false right away. I won't wrap the code in a try/catch, because that would also hide unrelated errors. For the data entry, the check comes after zipFile.close(), so the file is still closed. For the early return in the digest branch, I still need to check whether zipFile gets closed on that path. Tests should cover two archives, one missing the digest entry and one missing the card data entry. Both should make the load return false without throwing.